The comments in SharedFunctions read like working notes instead of documentation. They say who added a member, tell others to "ADD theirs", and flag items as "OPEN" or missing "from the sources". Readers should find comments that only describe what the code does.

The header calls SharedFunctions a "merged holder" and asks others to add their composables. It marks ShapeItem's restart block as OPEN because nothing in the sources builds ContentInvoker. The ReportItems doc says it was "added by hu2". None of this tells a reader how ShapeItem or ReportItems behave, and the ownership and OPEN tags go stale. The same kind of wording is being removed from comments in other files, such as PermissionDecision.code, DisplayOption.shown and UiHelpers.

I am only rewording comments. The header becomes "a shared holder (Kotlin object, @JvmStatic for Java callers)". It keeps the factual note that nothing builds the restart block ContentInvoker and that the shape comes from that block. ReportItems keeps its purpose, serving ComposeLambda's default case by showing the label heading and then one line per item. No code changes, so no test is needed; the build just has to compile as before.